The checkout details screen has two problems. When seats are selected, the price list shows seat complects multiple times, once per complect id, even when they are the same rfisc "0B5" seat service. The return direction's flight also shows the first order segment's departure time, and an order with no segments crashes. Seat prices should appear once, and each direction should show its own departure time or none.

In toComplectPrices the complects are deduplicated with distinctBy on id. Seat complects with rfisc "0B5" can carry different ids, so each one becomes its own row. When selectedSeatsDetailed is not empty, the seat prices are probably built from the selected seat descriptions, and that duplicates them. I'll key distinctBy on rfisc for "0B5" complects when seats are selected and keep the id for everything else. If no seats are selected, nothing changes. complectsFrequencyPerId still comes from countComplectsById over the full list. I need to check that counting by id still gives the right quantity once several ids collapse into one row. I'll update the comment to match.

In createFlight, departure uses segments.first(). That ignores direction and throws NoSuchElementException when the order has no segments. I'll use firstOrNull with a check on direction instead, so the departure comes from this direction's first segment, or is null. Tests should cover two "0B5" complects with different ids and selected seats, which should give one row. They should also cover an order with inbound segments, where the inbound flight gets the inbound time, and an order with empty segments, which should give null.